When a device talks MQTT, the server sends it the first command in its waiting queue, and each command is expected to carry a JSON object. A command queued in another protocol's plain-text form makes the send fail instead. That command then stays at the head of the queue, so nothing behind it ever reaches the device. Such a command should simply be dropped, like one with a malformed shape, so the device's later commands still go out.

Today `sendCmdToDev` takes the first waiting command for the serial number, splits it on ":" into at most three parts, and hands the third part to `JSON.parseObject`. If there are not three parts, or the parse gives null, it removes the command through `admsCacheManager.removeCommCmd` and returns. But when the text is not a JSON object, for example a command written for another protocol, fastjson probably throws a `JSONException` rather than returning null. The exception leaves the method before the removal, so the same command is picked up again on every call and blocks the queue.

I'll route the parse through a small private helper that catches `JSONException` and returns null. The existing null branch then drops the command, and I don't need a second cleanup path. I could check the text's shape up front, say whether it starts with "{", but fastjson is the real judge of valid JSON, and a prefix check would still let broken objects throw. I'll catch only `JSONException`, so unrelated failures still surface. I'll also extend the method's javadoc to say that non-JSON commands are dropped. A test should queue a non-JSON command followed by a valid one, then check that the device receives the valid one with its `cmdId`. Because the server keeps republishing a command until the device's answer is read, the test helper has to answer repeats and skip command ids it has already returned.